The plan adapters and screens still reach ImageCacheKeys and GAEventSendUtil through their old call styles and old event helper names. The helpers are being reworked into property-based keys and named "logSpirit…" analytics events. Callers need updating so the project builds and the events keep firing.

RecPlanAdapter gets its plan-image preference key from ImageCacheKeys.instance.getPlanImageKey(). On item click it reports through GAEventSendUtil.sendPlanClickEvent(item.title, 1). Other places use the same helpers in slightly different forms. MyPlanListAdapter and PlanListAdapter call ImageCacheKeys.getPlanImageKey() without instance. Those two send sendPlanEvent with source codes 2 to 5. The shared helpers now expose planImageKey as a property and a single logSpiritPlanClick(title, source). Every call site has to switch over, or the build breaks.

I'm keeping each source number exactly as it is, so 1 for the recommendation click stays 1. Merging the click and plan events into one name makes that number the only thing that tells the sources apart. The delegate default of "" stays the same. The same sweep also covers other files: the extension-style buildMdOrLdUrl and getLocalizedQuantityText, the screenAdapt and dataLoaded property access in PlanDetailFragment, and the renamed search, start and read-later events. A test should check that a click on a recommended plan logs logSpiritPlanClick with its title and source 1.